GameScreen's fields have names that don't say what they hold. The farm tool bar's entry list is called `customers`, and health, experience and camera state sit under misleading labels. Anyone reading the farm obstacle and tool bar code gets misled. The fields should be renamed to describe their actual role, with no change in behaviour.

ObstacleSprite.activate() clears the screen's `customers` vector. It then adds a CommandEntry of kind 6 with SixthCommandAction unless `tool` is 1, and one of kind 7 with SeventhCommandAction unless `tool` is 0. Then it calls layoutMenu(). That vector is plainly the farm tool bar's list of entries, and its cursor is `customerIndex`. A rename across GameScreen is under way: `curCount` becomes `playerHealth`, `cellWidth` becomes `playerExp`, `findWorld` becomes `findPlayerById`, and this list becomes `toolbarEntries` with `toolbarIndex` as its cursor. This file only has to follow the new field name. The conditions, the byte kinds and the layoutMenu() call stay exactly as they are.

I'm renaming rather than adding an accessor because the field is public and read directly elsewhere. A wrapper would just leave the misleading name in place. Every other reader probably needs the same update, including FarmTest.use(), which scans the entries and walks `toolbarIndex` with the right soft key. The existing farm tests should keep passing once they are updated to the new names. They check that an obstacle offers only its matching tool entry and that choosing an entry by icon still works.